The null-safe JSON adapter wrapper is built on opaque, short-named types (k_2, q_2, t_2, p_2) and single-letter methods (a, c, M, K, z). It is hard to see that it is a Moshi adapter or to check what it does with nulls. It should read as a plain Moshi JsonAdapter with the standard reader, writer and token API, and its null handling should stay exactly as it is today.

Today the class extends k_2 and wraps a delegate k_2. In a(q_2), if the peeked token M() is not p_2.NULL, it returns delegate.a(reader). Otherwise it consumes the token with K() and returns null. In c(t_2, obj), a null obj writes z() and anything else goes to delegate.c. This matches Moshi's JsonAdapter contract (fromJson/toJson, peek, Token.NULL, nextNull, nullValue), so I'll point it at com.squareup.moshi directly instead of the unclear aliases. Because peek, nextNull, nullValue and the delegate's fromJson and toJson declare IOException in Moshi, the overrides must declare it too. I type the delegate as JsonAdapter<Object> so the constructor signature stays simple. I'm not adding a separate wrapper: Moshi has its own nullSafe(), but keeping this class keeps its callers and its "delegate never sees null" comment intact.

Callers that build this adapter with a k_2 instance will need to pass a real JsonAdapter, so their construction sites probably need a look. The behaviour must stay identical. Tests should pin that a JSON null reads as null and consumes the token without calling the delegate, and that non-null values pass through both ways. Writing null should emit a JSON null and never call the delegate.